Rows in the grammar analytics list sometimes show leftover text from other entries. Recycled rows can keep an old structure translation, level or visibility when the new grammar item has no "=>" separator or no title. Each row should show only its own grammar's data.

In onBindViewHolder, the code works on a nullable title inside a scope block that takes the title as its receiver. If the title contains "=>", it splits it into tv_struct and tv_struct_vi. Otherwise it sets only tv_struct, so tv_struct_vi keeps whatever a recycled view held before. When the title is null, nothing runs, so all three text views and the tv_level visibility stay as they were. The comment says the level should show only for rows with a title, but nothing hides it for the other rows.

I'll clear tv_struct_vi in the branch without a separator. I'll also add an elvis run branch for a null title that blanks the texts and sets tv_level to GONE. Every bind then writes all the fields it touches. The click listener stays as it is. A test should bind a row with "=>" and then rebind the same holder with a plain title, and then with a null title. It should check that the translation is empty and the level is hidden.